In `isUsableUrl`, the parsed URI sits in a variable called `result`. That name hides what the value is. Other code around it is moving to descriptive local names. Rename the local so the check reads plainly as a check on a URI. Behaviour must stay exactly the same.

`isUsableUrl` trims the input only for this check and parses it with `URI`. It then requires four things: an https scheme compared case-insensitively, a non-null host, a host that is not blank, and a null `userInfo`. The whole check runs inside `runCatching`, so a string that fails to parse gives false. A relative URI has a null scheme, and `equals` with a null receiver returns false instead of throwing. The local is named `result`, which reads like the outcome of the check, not the parsed URI. I'm renaming it to `uri`, in the same spirit as the other descriptive-name renames going in alongside this.

This is a rename only. The conditions, their order, the trimming and the fallback to false all stay as they are. The existing comments about trimming and the null scheme still apply. Tests need no changes. The existing cases should still cover http versus https, a missing host, a blank host, user info present, a relative URI and an unparseable string.